The radial menu view tests repeat the same fiddly expressions in several places. The conversion from a ring index to a canvas angle appears twice, once where a test computes a screen point on the ring and once where it samples the outer ring's pixel colour. Reading a section's label text is spelled out inline, with nested casts through the sections layout, wherever a test checks a label. This is hard to read, and if the geometry or layout lookup ever changes, every copy has to be fixed. The tests should express these steps once, and the assertions and coverage should stay exactly as they are.

Two helpers in this test class compute angles, and both use the same formula. `pointOnRing` and `ringColor` each compute `Math.toRadians(-90 + ringIndex * 360.0 / Config.NUMBER_OF_SECTIONS)`, which puts index 0 at the top and goes clockwise. Only the radius differs between them: 0.8 of the half-diameter for touch points, and a value derived from `Config.OUTER_RING_SIZE` for colour sampling. Separately, the label of a section is read by finding `R.id.sections_layout`, casting it to `RelativeLayout`, taking a child, casting that to `SectionIconLayout`, and reading its text view. This appears in the ordering test's loop and again in the refresh test as one very long line.

My plan is to pull the angle into a private static helper, `ringAngle(int)`, with a short doc comment stating the convention. I leave the radius in each caller because the two callers really do use different radii. A shared point helper that takes a radius would be possible, but one returns raw screen coordinates offset by the view's location and the other samples a pixel at bitmap coordinates and returns its colour. Merging them would blur that difference for little gain. For labels, I add `sectionText(int index)`, which does the lookup and both casts and returns the string. That is the part callers repeat; the rest varies.

The ordering test also asserts the child count on the same layout. Once the loop uses `sectionText`, the local `sections` variable is only needed for that count. I inline the lookup into the count assertion rather than keep a variable used once. The refresh test collapses to `assertEquals("renamed", sectionText(1))`. Nothing in production code changes, and no other files need touching.

The behaviour must stay identical. The angle expression moves into `ringAngle` unchanged, so the points and sampled pixels stay the same. `sectionText` performs the same casts and the same `toString()` call, so a wrong child type still fails with a cast exception and not silently. Index bounds behave as before, since `getChildAt` returning null would still surface as an error. The existing assertions stay as they are: the three items in order, the colour at ring index 0, and the renamed label. They are what pins this down, and they should pass unchanged after the cleanup.